The phone app's overflow menu offers Update Weather and Location Properties, but there is no way from it to add a new location. Users expect to add a place straight from the menu. They should not have to look for another path to the location list.

The overflow menu controller builds its item list in a fixed order. Update Weather comes first, then Location Properties, then the Options entry, whose title is shown as "Settings" when untranslated. Nothing in the list adds a location. The activity already registers RC_LOCATION_ORGANIZER and imports LocationOrganizerActivity, so the screen that adds a location is there. The menu just has no entry that reaches it. I'll add an item with ID_ADD_LOCATION, a grey add-location icon and the localized "Add Location" title. It goes right after Location Properties, so the two location items stay together ahead of Options.

Other things have to be in place too. The ID_ADD_LOCATION constant and the ic_add_location_grey600_24dp drawable must exist. The click handler must map the id to an action in AppActivity that probably opens the organizer for adding and handles its result. The string also needs translations. A test should open the menu through the overflow button and pin down the ordered item ids. It should check that the new item sits after Location Properties, and that tapping it starts the organizer activity.